The article detail screen has several small but visible bugs. Tapping the share icon toggles the like state instead of sharing. Cancelling a like that brings the count down to zero leaves a "0" on screen instead of hiding the counter. If the page screenshot fails, the loading dialog never closes. Leaving the screen does not stop its background worker threads. When the web view is rebuilt after a bad height measurement, the old view is not cleaned up. Each of these should behave as users expect, and the screen should not leave work or views running after it is gone.

Today the `R.id.icon_share` branch in the click handler is a copy of the favor logic. It checks `iv_favors.isChecked()` and calls `getShowFavor`, `getShowFavor2` or the cancel variants, so the share icon acts as a second like button. I'll make it call `share()` instead. That is probably the share routine this class already has, but I need to check that it exists and does what the icon should do. In the unlike path, `like` is decremented inside the `like > 0` branch and the text is set right away. Going from 1 leaves "0" visible. Splitting this into a decrement followed by a second `like > 0` check hides `tv_favor` when the count reaches zero. A negative or zero starting count still goes straight to hidden.

`getPic()` only posts to the handler when `ShootUtils.shotView2(ll_all)` returns a bitmap. The handler for what = 1 appears to be what dismisses the loading dialog, so a null capture leaves the dialog up forever. I'll send an empty what = 1 message in the else case, and update the doc comment to match. The handler then receives a null `obj`, and I still need to confirm that it tolerates this and just closes the dialog without trying to save or share a null bitmap.

In the teardown where EventBus is unregistered, I'll call `fixedThreadPool.shutdown()`. This stops new submissions, but it does not interrupt work already running. A capture that is already in flight could still post to the handler after the screen is gone, so that path deserves a look. When the web view is replaced because its height is too small, I'll call `destroy()` on the old `webView` after `removeAllViews()` and before creating the new `X5WebView`, so the old one is released. Tests should check four things: the share icon no longer changes the favor state, unliking from 1 hides the counter, a null screenshot still dismisses the dialog, and later submissions to the pool are rejected after teardown.